The dependency-injection provider classes, DiscoverViewModelProvider among them, are typed against unclear short names such as pa.d_2, pa.e_2 and vi.a_2. These stand for the standard Dagger factory and instance-factory types and the javax.inject provider type. Readers cannot tell what contract each field or constructor parameter has, and the classes do not line up with the rest of the injection setup. The wanted outcome is that these classes declare the standard Dagger and javax.inject types directly and behave exactly as they do now.

DiscoverViewModelProvider implements pa.d_2. It stores firstDependency as a vi.a_2 and secondDependency as a pa.d_2, and in its non-zero branch it casts firstDependency to pa.e_2 to read field b as Resources. The same three names appear across KioskProvider, ViewModelProvider, ScreenModelFactory, EditionDependencyProvider, ServiceProvider and ContextProvider. In every one they play the same roles: the factory contract, the holder of a bound instance in field b, and a plain provider. So I am switching them all together to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider rather than adding local aliases or wrappers. A partial switch would leave some constructors asking for one type while their callers pass the other.

The switch must not change behaviour. The constructor still stores its second argument as secondDependency and its third as firstDependency. The switch on id still sends 0 to one branch and every other value, negatives included, to the default branch. AppBrand.GP stays fixed. The casts to ServiceSwitchProvider and the read of field b keep their current runtime meaning, provided the new InstanceFactory really exposes its instance as b. I still need to check that in the project before relying on it. I also need to find every call site and module that builds these providers and make sure it now passes objects of the new types. The other files not yet updated need the same treatment, or compilation will fail.

A test should build DiscoverViewModelProvider with a non-zero id, an InstanceFactory holding Resources as the third argument and a ServiceSwitchProvider as the second. It should check that get() returns the expected object. A matching case for id 0 with a Logger2-yielding provider should confirm that the argument order and casts still hold.